When a batch of director/supervisor changes is processed on the same date as an already-handled shareholder capital change, the existing capital change rows get rewritten. Same-date director batches should leave the shareholder capital rows untouched, and reprocessing should produce the same output.

At the moment, when a change date is not the unprocessed maximum but equals the processed maximum `maxRq`, the branch puts `bgrq` into `paramsMap` and calls `handleUpdateInfo` on `wclList`/`yclList`. It does this whatever kind of record triggered it. So a director or supervisor record dated 2024-01-10 reaches the update path, and the "after" side of the capital change already recorded for that date gets rewritten. That update is only meant for shareholder (capital) changes. I gate the branch on `isGdjl` matching `IS_GD_BG`, which already classifies the record. I also fix the comment to say it concerns capital changes.

The earlier branch, where `bgrq` equals `wclMaxRq` and triggers deletion, stays as it is. Whether it needs the same guard still needs a look. The test pins this down with two shareholder rows for 李红, 20 then 30, plus a director row on 2024-01-10. It records the output, adds a supervisor row on the same date, and asserts the output is unchanged.